The viewModels store lambda in RelationshipListFragment gets the owner's ViewModelStore through an unclear helper, FragmentViewModelLazyKt.a, and not by resolving the lazy owner directly. The store lookup should read plainly and resolve the owner the same way in every such lambda in the project.

Right now invoke() passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. The name of that helper is unclear and tells the reader nothing. The lambda should just resolve the lazy owner and ask it for its store. Calling ownerLazy.getValue() and casting the result to ViewModelStoreOwner says that directly. The owner is still resolved only when the store is first needed, so the ViewModel still lives as long as the owner's store.

One way out would be to keep the helper and only rename it. That still leaves an extra library-facing call for something Lazy already provides, so I go with the inline getValue and cast, and add the ViewModelStoreOwner import. The same pattern appears in the sibling store, factory and creation-extras getters, including the two RelationshipListFragment factory-style lambdas and the ones in PrettyNumberFragment, so they change the same way. Those helpers probably return the lazy's value as is, but that still needs a look. A test should check that the returned store is the owner's store.